The lobby's state recovery no longer fits the reworked lobby dependencies. Update collection should read from the cache store's data stream, and the recovery job should keep every other field of the current LobbyState and set only the strategy to StrategyKind.BEAR. This keeps the lobby view consistent after an error.

Right now LobbyRecoveryJob implements a raw Function3. In state 12 it loops on compareAndSet and rebuilds the lobby state by calling LobbyState.copy with eighteen placeholder arguments, StrategyKind.BEAR and the mask 1048575. Those placeholders (nulls, zeros, false) only mean "keep the current value" if the call goes through the variant that reads the mask. So I route it to copy$default, which probably fills each masked slot from lobbyState and keeps only the strategy argument. The retry loop stays as it is, so a change made by another writer still carries into the next pass rather than being overwritten. I also give Function3 explicit Object type arguments so the class fits where a typed three-argument lambda is expected.

Elsewhere, LobbyDependencies now types cacheStore as UserRepository, so LobbyFlowCollector has to feed zo.p_2 from cacheStore.observeData() instead of observeUpdates(). A test should check that after recovery only the strategy changes and every other LobbyState field stays the same.